Several stream functions misbehave. Reading lines from a file with CRLF endings moves the read cursor one byte short per line, so after the last line lines() and chars() do not report 0 and positioned reads go wrong. charin with a negative length throws instead of returning a syntax error. charin at the current position (position 0) right after a charout does not see the write. Bytes above 127 are decoded with the platform charset. Filetree patterns like "log?.txt" wrongly match names such as "logX". All of these should behave consistently and portably.

Both charin overloads allocate the byte buffer from iLen in the declaration, before the `iLen < 0` check. A negative length therefore throws NegativeArraySizeException instead of reaching Err(1,true). I'll declare the array without initialising it and allocate it only after the argument checks, so charin(f,1,-2) and charin(1,-2) both return "SYNTAX ERROR:".

In the same methods, synch(true) only runs inside the `lAt != 0` branch. When a write cursor exists and the caller reads from the current position with lAt 0, nothing synchronises the pending write before the read. I'll move the `lWriteCurs > -1` synch block out ahead of the `lAt != 0` test, leaving the rseek/seek positioning inside it. That way synch always runs first, and positioning still happens only for an explicit position. A test that calls charout and then charin(0,1) should return the next byte, "f" in the existing abXYef scenario. I'll also update the comment, which currently ties synch to positioning.

The decode uses `new String(aData)`, which depends on the default charset. Under UTF-8, a lone byte such as 0xE9 becomes a replacement character, and multibyte runs collapse into fewer chars. lReadCurs is advanced by the decoded text length, so the cursor can drift from the real byte offset. Decoding with ISO_8859_1 maps each byte to exactly one char, so the text length equals the bytes read. Copy probably relies on charin or similar byte reads, so a copy test with "a\u00e9b" should pin this down. I still need to check how copy and the writers encode, to make sure the round trip holds.

In the three linein variants the cursor is computed as `lReadCurs += lRight+1`, capped at length+1. That assumes exactly one terminator byte. RandomAccessFile.readLine also consumes "\r\n", so each CRLF line leaves the cursor one byte short. The cap never takes effect here, since the cursor only falls short, and positioned readers, lines() and chars() see the wrong place. Taking `rafStream.getFilePointer()+1` after the read gives the true 1-based position whatever the terminator, including no terminator at end of file. That makes the length lookup and cap unnecessary. I prefer this to counting "\r" myself, since readLine already knows what it consumed. Reading "abc\r\n" from cursor 1 should give 6. The test writes two lines with setparms(false,1), which evidently produces CRLF. It then reads them both sequentially and positionally and expects lines() and chars() to be 0 at the end.

In the filetree matcher, a run of '?' longer than the characters left after fn causes an immediate `return r` without looking at the rest of the pattern. So "logX" matches "log?.txt" even though ".txt" never appears. The early return is only correct when the run ends the pattern. I'll add the condition `rotsap+questioncount>patternlength` so that otherwise the look-ahead for the next section still runs. I need to check the boundary carefully, since the run may be the last pattern element. The test lists log.txt, log1.txt, log2.txt and logX against "log?.txt" and expects only the three .txt names.

Nothing outside these methods should need changing. I'll still run the existing charout/charin and filetree tests to confirm that the moved synch and the tighter pattern condition don't change previously passing cases such as "?.txt" and "b*".